Tapping the search menu item on the in-layout home screen builds its shared-element view list through a helper in an unrelated push-service package. This ties the transition to a dependency it has no business needing. The list should come from plain standard code, and the search transition should behave as before.

Right now, when the toolbar's menu_search view is found, HomeFragmentInLayout sets its transitionName to "searchForm". It then posts a ShareElementEvent whose list comes from BuildersKt.sharedElementsOf(it), imported from com.xiaomi.push.service. That helper's purpose is unclear from its name and package. All this call site needs is a one-element list holding the search view, and Kotlin's listOf(it) gives exactly that. So I can replace the call and drop the import without adding a local helper.

HomeFragment and the various click listeners do the same thing through i_2.Y0, and they move to listOf as well. They also switch their EventBus imports and calls to org.greenrobot.eventbus. Any leftover references to the push-service package elsewhere still need a look. A test should check that tapping search posts a ShareElementEvent carrying a single-element list with the view tagged "searchForm", sent before SearchFragment opens.